The cache and download code passes around integer result codes written as bare literals such as 268435456, 16777216, 0x11000000 and 256. It is hard to tell which outcome each number means, and the same code appears sometimes in decimal and sometimes in hex, so a typo would slip through unnoticed. I want every result code and the success/failure mask referred to by a readable shared name across the cache, provider and network code. Behaviour must stay exactly the same: every code keeps its current value.

In `RemoteCachePersistable`, `loadData` decides its path from raw numbers. A local-store result masked with 0x11000000 that equals 268435456 (0x10000000, the failure bit) sends it to the provider. A provider result masked the same way that equals 16777216 (0x01000000, the success bit) stamps `lastTimeLoadedFromProvider`. A result exactly equal to 256 means "expired" and forces a provider reload. `lastResult` starts at 17895697, and the offline branch of the provider load returns 268439824. The same literals are repeated, in mixed decimal and hex, in `AsyncTTLCache`, `FeedLoadCallBack`, `UrlDataProvider`, `AbstractDownloader` and `FallbackDownloader`. Nothing ties them together.

I am replacing each literal with a named constant from a single `Result` holder in the cache package. That gives `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_SUCCESS_EXPIRED`, `RESULT_NEW`, `RESULT_FAIL_NO_CONNECTION` and the others the sibling files need. The existing class-of-result checks still work by masking first and then comparing, so I keep that exact form rather than adding helper predicates. That keeps each call site obviously equivalent. The expired check stays an exact equality against the full code, not a masked one. 256 has neither mask bit set, so masking it would change the meaning.

The key risk is a constant whose value differs from the literal it replaces. A test should assert each constant against the old numbers, in particular:
- `MASK` is 0x11000000
- `SUCCESS` is 0x01000000
- `RESULT_FAIL` is 0x10000000
- the expired code is 256
- `RESULT_NEW` is 17895697
- the no-connection code is 268439824

A test should also cover the three `loadData` paths: local failure, expired, and plain success. Note that 17895697 masked gives the success bit with the fail bit clear. That is probably what makes `AsyncTTLCache` load a never-loaded entry, so its value must not change. Other files using these codes still need a look.